Registration by mobile number misbehaves in a few ways. A number typed with stray leading or trailing spaces is sent to the server as is, so a valid user can get the no-record result. An empty reply body can break the screen when it is logged. After a failed parse, a status left over from an earlier attempt can be acted on as if it were fresh. Each attempt should be judged only on its own cleaned input and its own reply.

The click handler copies et_mobilenumber into mobno before clearing the field, and getRegister sends mobno. That copy is taken raw, so whitespace from the keyboard or a paste goes to the server. Trimming at that one spot fixes every later use, because mobno is the value actually sent. In the success callback, only the first line of the body is read, and on an empty body readLine returns null. The null check comes after Log.d("output", output), and Android's Log probably rejects a null message, so logging through String.valueOf keeps that path alive and lets the existing null check do its job. The status field is set only when parsing succeeds, but the code after the parse runs either way. A parse failure therefore leaves whatever an earlier response stored, and the comment there admits this.

I'm clearing status to null at the top of success rather than in the catch blocks, because an empty body throws nothing and would skip any catch. With status null, the later code fails in the way the comment describes and ends in the no-record toast. The other files get similar guarding against null messages and stale state. A test should pin down three things: a number with surrounding spaces reaches getDetails trimmed, an empty body shows the toast without crashing, and a good reply followed by an unparsable one does not reuse the first status.